The message list item view reaches data binding and image loading through short, unclear names such as `k.a`, `c_2(a = ...)`, `m.c`, `.d` and `.j`. A reader cannot tell what these calls do, and they do not match the names either library documents. The view should use the libraries' documented entry points and do exactly what it does today: bind, flush pending bindings, register the two binding adapters, and load the thumbnail with placeholder, error image and full disk caching.

Separately, the "no image" check compares against a hard-coded `http://cdn.example/` string. It should follow the app's configured image base, so it stays correct if that base changes.

Today `initViews` inflates `message_item_layout` and gets its `MessageItemBinding` through `android.databinding.k.a(rootView)`. Binding a vote then flushes through `binding.b()`. The two static adapters are marked with `c_2(a = "bind:position_icon")` and `c_2(a = "bind:vote_num")`. `loadImage` chains `m.c(...).a(url).a(c_2.ALL).d(...).j(...).a(view)`. Reading the call sites, these map onto data binding's `DataBindingUtil.bind`, `executePendingBindings` and `@BindingAdapter`, and onto Glide's `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. I am renaming to those documented names one for one. The attribute strings keep their `bind:` prefix, and `default_img` stays as both placeholder and error image, so behaviour should not move.

The order in the bind path matters. `executePendingBindings` has to run before `updateLines` and `updateImage`, and the pre-draw listener is added last so measurement sees the final lines and image. I keep that sequence exactly.

The image check is the one real behaviour point. `updateImage` treats a URL equal to `"http://cdn.example/"` as "no image", hides `messageImage` and loads nothing. Any other URL goes through `parseImageSize` and then gets loaded with `ImageConfig.thumbnailQuery` appended. The hard-coded literal silently breaks if the configured base ever differs: the base alone would be fetched as an image. I want to compare against a base held in `ImageConfig`, next to `thumbnailQuery`, as `imageBaseUrl`. I still need to look at whether that field exists and whether its value matches the old literal, trailing slash included. The check is an exact `equals`, so a missing or extra slash changes which items are hidden.

The sibling code needs the same treatment so it stays consistent. `BindingAdapters.loadImage` uses the same Glide chain with a circle-crop transform. `CommentItemView` uses the same binding calls, and its highlight animation should become a readable `ObjectAnimator`.

Tests should pin down four things:
- An item whose URL equals the configured base ends with `messageImage` GONE.
- Any other URL is requested with the thumbnail query appended.
- `bind:vote_num` still shows counts above 99999 in 万 using integer division, so 123456 gives "12万".
- `bind:position_icon` clears the left drawable for positions with no icon entry.